The video list always queries one fixed API host with a hard-wired search for "WhatsApp guide", whatever search term the screen was started with. The list should search for the term that was actually passed in, with characters such as spaces or ampersands arriving intact. The API address should also be configurable through an app setting, keeping the current public address as the default, so the screen can be pointed at another server such as a local test server.

Right now the background task in VideoDatas builds one literal URL: the public dailymotion host, fixed fields, languages=en, search=WhatsApp+guide, sort=relevance and limit=30. It hands that to HttpRequest.get and parses the result with PostFactory. The task has a this.param value, but the query ignores it, so every search gives the same results. Nothing can be substituted for the host, so the screen can't be tested against a controlled server.

I'll read the base address from the default SharedPreferences under "apiAddress", falling back to the existing host, and append the unchanged path and query. This is lighter than adding a constructor argument or a build config, and a test can simply write the preference before launching the activity. The search value goes through URLEncoder.encode with UTF-8, so spaces become '+' the way the old literal had them, and '&' or '=' can't break the query. A null param would probably throw, and whether the surrounding catch handles that still needs a look. A stored address ending in a slash would produce a double slash, and I'm not normalizing that. Tests should start a local server, set the preference, and check that the raw search value it receives is the encoded term and that the rows come from its response.